Two board problems need fixing. If a puzzle photo cannot be decoded, the board crashes instead of drawing the default image. A TileView created directly in code, rather than inflated from a layout, does not keep its context, so it cannot read its settings such as hint text size. Both should work so the game survives a bad photo and boards built in code behave like inflated ones.

The photo loader passes the result of BitmapFactory.decodeResource straight to Bitmap.createScaledBitmap. When the decode fails, such as with a photo resource id of 0, it gets null and the scaling call throws. I return null when the decode is null, which matches what the callers probably already treat as "no photo, use default_image". The alternative is to throw a clearer error or to load default_image inside the loader itself. That would bypass the fallback the callers already have. The one-argument TileView constructor calls initPaint but never sets this.context, so applySettings probably fails there. I assign the context in that constructor.

The test sets the photo to 0, starts the game, idles, and asserts that getImage is not null. That pins the fallback. It then builds a TileView in code, restarts it with the first board's start tiles, calls applySettings, and checks that textSize equals the hint_text_size dimension. I add the missing assertNotNull import for it.